Every Compose screen test (account, register, app info, reset password, connect, login) starts with the same six or seven lines. They build an Activity, point both preference holders at its "app" prefs, store a device token, null the cached token and clear recorded server calls. The copies already drift, and each new test has to copy them again. The setup should live in one shared place.

In AccountScreenTest the test builds a plain Activity through Robolectric and takes its "app" SharedPreferences. It assigns them to AppStorage.prefs and h7.d_2.c, writes "dev-1" as device_token, resets DeviceRegistry.deviceToken to null and clears LocalServer.calls. It logs in before it clears LocalServer.calls, and only then sets LocalServer.reply. The other screen tests repeat this almost word for word. LoginScreenTest differs: it takes prefs from RuntimeEnvironment's application and builds the Activity later. Keeping these copies in sync is the real cost.

LocalServer already owns the calls list and the reply hook every test uses, so I'll give it one helper that does the whole fixture and returns the Activity. I'd rather not use a JUnit base class or rule, because the tests then set reply and the auth state in their own order. Clearing calls belongs inside the helper, before any request is made. The Activity's prefs should be the same "app" file the Login test used to fetch from the application, probably, but that still needs a look. Each test still asserts its own server calls, which pins the shared setup.